Scene switching and scene tagging rely on bare integers such as setScene(3) and setUserData(2), repeated across every scene and every falling shape. It is easy to pass the wrong number, and the code does not say which screen is meant. Every call should name the scene it refers to.

Right now LevelSelectScene tags itself with setUserData(2). Its touch handler calls colliderix.setScene(1) when the back sprite is pressed. Any other sprite name is parsed as a level number into Constants.currentLevelId, followed by setScene(3). The same numbering, 0 for loading, 1 for menu, 2 for level select, 3 for play and 4 for game over, is written out by hand in the other scenes and in the shape sprites that end the game. The mapping survives mostly in comments, like the one in GameOverScene. I am introducing named ids in the shared Constants class and using them everywhere. An enum would be cleaner, but setScene and setUserData already take these ints, and the aim here is readability without touching the dispatch logic.

The constants have to keep exactly the existing values. Whatever maps the number to a scene inside setScene probably still switches on those ints, and that code needs a look. LoadingScene gains an import of Constants, while this file already uses Constants for currentLevelId. A test should confirm that each navigation path, back, level pick, replay, next and home, still lands on the same scene as before.